The adapters' view holders still cast every findViewById result to the widget type, e.g. (TextView), (ImageView), (CardView). With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove that noise across the adapters so the holders read cleanly and lint output stays useful.

In AllChatAdapter's MyHolder, each field (offerName, thumbnail, userName, cardView, progressBar) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as lint/inspection warnings. Dropping them changes nothing at runtime. The same ClassCastException would surface if a layout id mapped to the wrong widget type, because the implicit cast still happens at the assignment.

This only works if the project compiles against API 26 or later. That is probably already true, but I should confirm it in the build config. The same cleanup belongs in the sibling adapters' holders and in dialog.findViewById calls assigned to typed locals, so it has to happen consistently across files, not just here. No behaviour test is needed. A successful build, plus inflating each holder without errors, is enough to pin it down.